The L2CAP sync task is hard to follow. The field holding the game interface is called `messages`, but it holds the board and game state. The field holding the remote side's settings is called `dataSource`, when it actually holds the opponent. Both constructors build a status string and then drop it. Both IOException handlers do the same with a message. There are also generic local names and a redundant cast. I want the class to read plainly, with names that match what they hold and no dead statements, and with no change to its behaviour. The companion listener's catch variables should read just as plainly.

Today the task keeps a `GameInterface` in a field named `messages`. It gets it from `InterPhace.instance.getCharacterImages()` and uses it for everything board-related: `loadOffensivePushes`, `loadDefensivePushes`, `reset`, `parseXml`, `parseReplyXml`, `setPushValues`, `updateCursors`, `applyProfile`, `winnerId`, `offensivePushesXml` and `toXml`. None of that is about messages.

The `Settings` field `dataSource` is created fresh in each constructor. In `stepReceive` it is filled from `receivedData` and then passed to `listener.onChallenge`. The server also reads its profile for `applyProfile` in state 15. In every use it represents the opponent. The misleading names are the whole problem. Nothing is broken.

I am choosing to rename and not wrap or restructure. The field types and their call sites already carry the meaning, so only the names need fixing. `board` fits the interface's role, and `opponent` fits how the settings object is used. Both fields are private, so the rename stays inside this class. I still need to check any comments that mention the old names. The Javadoc on `stepReceive` says the bytes are loaded into `dataSource`, so it has to say `opponent`.

The dead code is equally local. Each constructor builds a `state:nextState` string into a local `s` that is never read. The server constructor even carries a comment saying so. The two `catch (IOException e)` blocks, one around `closeSocket()` in `run` and one after the disconnect handling, build a "Problem ? : " string and throw it away.

Removing these statements is behaviour-preserving as long as nothing in them throws in a way that matters. Appending an int's `toString` cannot fail. Appending `e.getMessage()` can append a null, and `StringBuffer.append(String)` handles null by appending "null", so no exception disappears. The catch blocks become empty. That matches what they effectively did before: swallow the error and fall through to setting `done`.

Two smaller cleanups go along with this. The ProcessUnit loop variables `param` become `unit` in both the state-8 and state-14 loops. I also drop the `(long)` cast on `this.tickMs` in the wait computation. `nextTick` is a long, so `nextTick + this.tickMs` is promoted to long anyway, and the `Math.max(1L, diff)` clamp still guards against `wait(0)`.

In the listener class, the catch variables `e0` and `ioe0` become `e` and `ioe`. The `showErrorAlert` call now uses `ioe.toString()`. Nothing else there changes.

There is no new behaviour to test, so the tests should pin the old behaviour down. On the server path, receiving client settings should still call `onChallenge` with a populated `Settings`. States 14 and 15 should still load four default defensive pushes and apply that same opponent's profile. On the client path, state 8 should still load four default offensive pushes. A `closeSocket` IOException should still leave `done` set to true without an alert. A compile check covers the renames themselves. Any reflective or textual reference to the old field names elsewhere still needs a look, though private fields make one unlikely.